Our enum classes, including EquipmentType, build their $ENTRIES list through the crash-reporting helper. That helper has nothing to do with crash reporting. Enum entry construction should go through a utility that exists for enum entries, so the dependency is honest and crash-reporting code can change without touching every enum.

Right now EquipmentType, like AthleteNotificationType, DurationType, ActivityType and the other Parcelable enums, initializes its static $ENTRIES field with CrashReporter.enumEntries(values()). The field is built once when the class loads and is returned by getEntries. The behaviour is fine. The problem is where it lives: a generic enum-entries helper sits on a class named for crash reporting, so every enum carries an unrelated import. I'm moving the call to an enum-entries utility, EnumEntriesKt.enumEntries, with the same argument and the same a_2 result type. That makes each call site a one-for-one swap of import and receiver rather than a new construction scheme.

The entries come from values() either way, so the order and contents returned by getEntries should stay the same. Every enum that currently imports support.CrashReporter only for this call needs the same edit. Leftover references elsewhere probably still need a search. A test should pin that getEntries for a few enums, such as EquipmentType and DurationType, matches values() in order and size.